The opening code, this splitter among it, goes through a set of project-local helper classes for list and array work and for null checks. These classes live in different packages in different files: utils.ListUtils, app.util.list.ListUtils, app.collections.Intrinsics and others. The duplication is inconsistent and hard to maintain. All of these call sites should use the one standard Kotlin runtime library the project already depends on, with no change in behaviour.

In this file, ValritraSplitter takes listOf from utils.ListUtils, array take from utils.ArrayUtils, and Intrinsics from app.collections. It uses listOf to wrap the new Sash and the new Valritra before passing them to Frame.FrameHelper.addOpens and addImposts. When dividing by proportions, it computes the scale as 1 over the sum of the first (length − i) weights, using take and sum. The sibling files use the same kinds of helpers, but the packages disagree: app.util.list, app.util.lists, util. That fragmentation is the real problem. The Kotlin standard library already provides every one of these operations as kotlin.collections.CollectionsKt and ArraysKt, and kotlin.jvm.internal.Intrinsics.

I will swap the imports and qualify each call as CollectionsKt.listOf, CollectionsKt.sum and ArraysKt.take. I will not write a new shared utility class, because that would only add a fifth variant. The main thing to check is that the stdlib signatures match the old ones. take on a float array has to yield a list whose sum is a float, so the scale stays a float division. It is probably worth confirming which sum overload gets picked for the element type. Other files need the same import swaps, and WinBlock's listOfOne becomes the single-argument listOf. A test should pin down that proportions of [1,1,1] still give ratios 1/3 and then 1/2, producing three equal parts. It should also check that the newly added Sash is the object returned.